The cashier-service binding in Str2Hex passes a bare 1 as the bindService flag. Readers cannot tell which binding behavior is meant without looking up the Android API. The call should say its intent by name, as other places in the codebase are being changed to do, with binding behavior left exactly as it is.

Str2Hex sets up an intent aimed at com.macaupass.rechargeEasy's CashierPayService and calls activity.bindService(intent, connection, 1). If that fails, it checks isServiceWork, starts the service if it isn't running, binds again with the same literal 1, and stops the service afterward if it had started it. The value 1 is Context.BIND_AUTO_CREATE, so swapping in the named constant in both bindService calls changes nothing at runtime. The retry-and-stop logic around them stays as it is. Context must be imported in this file, which still needs a look.

I'm choosing the named constant over a comment explaining the number, which is the same choice being made for the ValueAnimator repeat settings elsewhere. It keeps the two calls from drifting apart. There is no behavior to test beyond confirming that the flag value is unchanged and that the file compiles.